The "*" on the note editor's title, which should mean unsaved edits, is unreliable. It shows as soon as a saved note is opened and stays even when the text is changed back to what was saved. Each time the editor comes back to the foreground, the work done per keystroke grows. When a note does not exist yet, the empty file made for it is left open. The marker should appear only when the text really differs from what was last loaded or saved. Typing should stay cheap however often the screen is resumed.

Right now the activity's resume path reads the note file into editText and then adds a fresh anonymous TextWatcher. That watcher compares oldText to the editor's text with !=, so it compares references, not contents. getText().toString() always gives a new string, so that test is nearly always true and the title gets "*" on any change. oldText also starts as "" and is, by its own comment, only set when the user saves in onClick. Because of that, a note that was just loaded has nothing to compare against. And since every resume adds another watcher without taking the old one off, each keystroke runs all of them.

I'll compare with equals() so a round trip back to the saved text clears the marker. I'll set oldText right after a successful load, so the baseline is "what is on disk". I'll keep the watcher in a field and take off the previous one before adding the new one, so only one is ever attached. removeTextChangedListener gets null on the first resume, and I expect that to be harmless, though it's worth a check. I could add the watcher once in onCreate instead. But the resume path is where the text is reloaded, and swapping the watcher there keeps the code in one place. In the file-not-found branch, oldText stays "", which matches the empty file. I'll close the stream openFileOutput returns and catch IOException, since close can throw it.

Tests should pin down four things. A freshly loaded note shows no "*". Typing and then undoing back to the loaded text clears it. After several resumes one edit still flips the title correctly. A missing note gives an empty file.